The course order confirmation screen no longer builds against the current shared libraries. The debounced click helper, the error logger, the preference cache, the app config, the message dialog builder, the coupon selector, the scholarship selector and the order view contract now use different names, and this activity still calls the old ones. Please bring it up to date so it compiles again and works exactly as before: one tap submits one order, the invalid-coupon prompt offers the same two choices, and the version sent with the coupon check is unchanged. Other order and detail screens are being moved over in the same way.

Right now the activity calls names that the shared code no longer has. The submit button uses `widget.ClickListener`, errors go to `ErrorLogger.logError`, and the repeat-tap guard in `trySubmitOrder` writes through `ErrorLogger.logDebug`. The profile comes from `PreferenceCache.getLoginInfo()` in three places. The coupon request sets its `version` field from `AppConfig.getVersionName()`. The invalid-coupon dialog is built with the chained calls `s3`, `b3` and `z3`. The static scholarship selector is reset through `selecterType`. The coupon picker opens with `YhqSelectorActivity.start`. The view contract is implemented through `getInfoNameView` and `getPriceView`. Each of these now has a new name on the library side, so the file fails to compile.

The sibling screens are moving to the same new names: `app.widget3.DebouncedClickListener`, `ErrorLogger.logException`, `PreferenceCache.getMemberInfo`, `AppConfig.getVersion`. So I am following the new API, not reinventing it. I considered putting thin aliases back into the shared classes so that this file could stay as it is. I am not doing that. Old and new names would then live side by side, and the other screens are already being pointed at the new ones. The cleaner fix is to update the call sites here and change no behaviour.

The dialog needs the most care. The old chain gave no hint of which call did what. From the new builder names, the mapping is probably this: the question text goes through `setMessage`, "再等等" with `onWaitAgain` goes through `setCancelButton`, and "订购" with `onConfirmOrderWithoutCoupon` goes through `setOkButton`. If I swap cancel and OK, the button labels could end up on the wrong side, or tapping "再等等" could place the order. So I will check the builder to confirm that `b3` really was the cancel slot and `z3` the OK slot before I commit to it.

The two interface methods are marked `@Override`. Renaming them to `getUserNameView` and `getPackagePriceView` only makes sense if the view contract used by `CourseOrderPresenter` was renamed the same way. I still need to look at that interface and at the presenter. The activity should keep returning the same widgets, `infoNameView` and `moneyView`. The change to `ScholarshipSelecterActivity.scholarSelecter` also needs a check in that activity. The reset to `IGxtConstants.ScholarSelecter.scholar` only helps if it writes the same static that the selector reads. Otherwise the value from one order leaks into the next.

Things that must stay the same: `getMemberInfo` may return null, just as before, so the null check in the completeness validation stays as it is. The submit path still reads the member's province, city and district codes when there is no local address. The debounced listener should still deliver `onSingleClick`. The `canSubmit` flag stays as a second guard against double submission, and its log call only changes name. If `logException` or `debug` behave differently, for example if they are turned off in release builds, that is fine here, because they only produce diagnostics.

To test this, first the screen has to compile and launch. Tapping submit quickly twice should send exactly one `submitCourseOrder` and log the repeat-tap message. When an invalid coupon code is entered, the dialog should show the same text, "再等等" should only call `onWaitAgain`, and "订购" should go on without the coupon. The coupon request JSON should still carry the same version string as before. Opening the card bag should start the coupon selector and pass the current selection when `couponType == 2`. After the reset step runs, the scholarship selector should read back the `scholar` value.